The Moshi JSON adapters import JsonReader.Options under unrelated aliases such as JsonNameOptions, Session3, oH0 and ReaderOptions. Readers cannot tell what the options field is. The adapters should all refer to the class by its real name, Options, so the code reads plainly and consistently, with no change in behaviour.

Each adapter builds an options value with the companion's of(...) listing the JSON keys it selects by index. In EditCameraResponseRawJsonAdapter that is just "data". The type is imported as JsonNameOptions here, and as Session3, oH0 or ReaderOptions elsewhere. These aliases add nothing and hide that the value is a JsonReader.Options. I will only drop the `as` alias on that import and write Options in the field's type and the of call. I leave the other aliases alone for now: Moshi as HttpClient or Context2, and Util as JsonUtil. Those are larger renames that touch constructor signatures.

Renaming an import alias is purely compile-time, so the options contents and key order stay identical. The one edge case is a file that already imports another type named Options, where the names could clash. AppParamsRawJsonAdapter also imports Options.of directly, and that should still resolve. A clean compile across every adapter is the real check. The existing parsing tests should pass unchanged.